In the ZYDWJ2_3 game screen, restarting a round does not reset the player's score, so the previous attempt's deductions carry into the new game. Also, the countdown timer keeps running after the screen is closed. A restart should begin from a full score, and leaving the screen should stop the timer.

The restart branch already clears `restart`, sets `canPlayVoice` and `firstRound` to true, and puts `step` back to 1. The comment there says clearing `firstRound` makes the next overlay dismissal start a fresh 90-second timer, and that `initViews` reloads and reshuffles the images. What it never resets is `score`, so a replay inherits whatever was lost before. I'll set `score = 100` next to the other fields. I believe 100 is the starting value the screen uses, but I should confirm that against where `score` is first initialised. A helper that resets everything would be tidier, but this branch already lists each field explicitly, so one more line fits the pattern.

Separately, `countDownTimer` is never cancelled when the activity goes away. It can still tick and call back into a dead activity. I'll override `onDestroy`, cancel the timer if it isn't null, and then call `super.onDestroy()`. A test should check two things: after a restart the score reads 100, and after the activity is destroyed no timer callbacks fire.